The download manager calls its HTTP and database library through short, unclear names such as `b.c.o`, `b.c.b_2`, `b.c.l.f` and `b.c.k.b_2`. Nobody can tell from reading it which call saves, updates, queries or starts a request. The same applies to the download task callbacks and the state column converter.

I want this code to use the xUtils library's public API under its real class and method names, with the same behaviour. That makes it readable and buildable against the published library, and safe to maintain.

Right now the manager's static block registers `DownloadStateConverter` through `b.c.j.e.f.a`. The constructor opens a database with `o.a(new b.c.b_2.a_2().a("download").a(1))` and loads every `DownloadInfo` with `f(DownloadInfo.class).b()`. `addDownload` looks up an existing row by label and file path through a chain of `c`, `a` and `c` calls. If none exists, it stores a new row with `a(downloadInfo)`. It then builds a `b.c.l.f` request with single-letter setters and starts it through `o.b().b(...)`. Removal uses `d`, and `updateInfo` uses `a(info, new String[0])`.

The trouble is not behaviour but meaning. `a` on the database appears both as insert and as update with a column array. The request object's `d`, `c`, `g`, `a` and `e` say nothing about which flag they set. Any edit to this class is guesswork, so I want each call mapped to the named xUtils API:
- `x.getDb` with a `DaoConfig` whose database name is "download" and version is 1.
- `selector`, `where`/`and`, `findAll` and `findFirst` for queries.
- `saveBindingId`, `delete` and `update` for writes.
- `RequestParams` with `setAutoResume`, `setAutoRename`, `setSaveFilePath`, `setExecutor` and `setCancelFast`, sent with `x.http().get`.
- `PriorityExecutor(MAX_RUNNING, true)` for the executor.
- `DbException` and `LogUtil.e` for error handling.

I could wrap the old names in a thin adapter, but that would leave the opacity in place and add a layer. Calling the library directly is simpler. I'll import only `x` and fully qualify the rest, which keeps the change local and avoids collisions with other types in this package.

The mappings that need care are the ones where meaning changes the outcome:
- The insert has to be `saveBindingId`, not plain `save`, so the new row's id is bound back onto the object. Later `update` and `delete` calls rely on that id.
- The request must be a GET.
- Cancel-fast must stay on, so stopping a download is prompt.
- The `true` passed to the executor has to keep its meaning as the library's second constructor argument.

`taskMap` hands back a `DownloadTask` that is used as a `Callback.Cancelable`. So `DownloadTask` has to implement the named `CommonCallback`, `ProgressCallback` and `Cancelable` interfaces, and its overrides become `onStarted`, `onSuccess`, `onError` and `onCancelled`. Each override still sets the matching `DownloadState` and calls `updateInfo`. `DownloadStateConverter` likewise has to become a `ColumnConverter` with `getFieldValue`, `fieldValue2DbValue` and `getColumnDbType` returning INTEGER. Otherwise the registration in the static block won't compile. Other classes, such as the share helper's image-loading listener, use the same kind of unclear names and are being converted alongside.

One thing still needs a look: `x.getDb` and `x.http()` only work if the library has been initialised elsewhere. I'll confirm that initialisation exists before the manager's singleton is first touched.

Tests should pin down the following:
- A `DownloadState` round-trips through the database as its integer value.
- Calling `addDownload` twice with the same label and absolute path reuses the stored row instead of inserting a duplicate.
- After `addDownload` on a new download, the saved info carries an id, so `removeDownload` actually deletes the row and `removeAt` drops the right entry.
- On a fresh manager, rows load in the same order and with the same states as before.
- Cancelling a running task leaves the row in the STOPPED state.